The app config loader assumes the service reply is a bare run of app elements. The reply is actually a full XML document whose root wraps the app elements. The loader should read that document so the configured apps reach Frame_AppInfo. Today they may come out empty or wrong.

AppConfigLoader calls XmlBeanParser.parseList, which wraps the reply in a synthetic list root. It then makes one bean per top-level element. When the reply already has its own root, that root becomes the single child. So I probably get one MOAAppConfigModel whose fields are read from the root's children rather than from the app fields, and not a bean per app. The loader still returns true because the list is not empty, so the bad config is stored quietly.

The parser is gaining a document entry point that builds one bean per child of the actual root. parseList stays as a wrapper around it for callers that really receive a bare run. I use parse here, as CommonAppLoadRequest does, rather than stripping the root by hand. Other callers of parseList still need checking for the same mismatch.

A test should feed a rooted document with several app elements and check:
- it produces one bean per element with the fields filled;
- the result is false for a root with no children.